The chat room message providers don't build. PlainTextProvider, like its sibling providers, refers to view IDs and its layout through R$id and R$layout imports. The compiler does not resolve these to the module's generated resource class. Until this is fixed, the chat room module and the message list that depends on it can't be compiled or shipped. The provider should reference the chat room module's resources the normal way, and binding should behave exactly as it does today.

PlainTextProvider parses the message data and reads its user. When a user is present, it registers click and long-click on avatar_view and sets the avatar and frame. It writes the plain nickname into user_nickname, gives gender and age to user_gender_view, and puts the content into message_content_view. getLayoutId returns item_message_body_text. All of these IDs come from imports of com.jalvomex.module_chatroom.R$id and R$layout. The module's generated R class exposes id and layout as nested classes, which source code reaches as R.id and R.layout. The dollar form is unclear, and the compiler does not resolve it here. That is the whole cause.

The fix is to import com.jalvomex.module_chatroom.R once and qualify each reference as R.id.x or R.layout.x. I could import the nested classes directly and write id.avatar_view, but the bare id and layout names read poorly. Using R.id also matches how BubbleTextProvider and TipMessageProvider will look after the same fix. The resource names stay the same, so the layout still has to define avatar_view, user_nickname, user_gender_view and message_content_view. I won't change any logic. The inner dataDto.user null check is redundant, because user is already non-null at that point, but it is harmless, and the bubble view's visibility stays untouched as the comment says. This is a mechanical change and not the place to restructure.

The same pattern is broken across the package and in the mall adapters. There, the lib_common R$drawable references would probably move to the module's own R.drawable. That only works if the module R class includes library resources, which still needs a look. The real check is that the module compiles. Beyond that, a binding test with a user present should confirm the nickname and content land in the right views and that getLayoutId returns item_message_body_text.